The fixture lists for today, tomorrow, yesterday and results crash when a fixture document has no "detailed" field, or has it set to null. Reading that flag into a primitive boolean throws a NullPointerException, both during the initial load and when a live update arrives. A fixture without the flag should simply be shown as a plain (non-detailed) row, so that one incomplete document can't break the whole screen.

Today each fixture-processing path does `detailed = document.getBoolean("detailed")` into a primitive boolean. This happens in the live-change handler (`detailed_2`) and in the "MR" and "NP" branches of the loaders. `getBoolean` returns a boxed Boolean, which is null when the field is absent. Auto-unboxing that null throws, and the preceding `detailed = false` does nothing to prevent it because it is overwritten immediately. The fix is to treat a missing or null flag as false: `Boolean.TRUE.equals(...)` gives true only for an explicit true. A null or absent value then falls through to the non-detailed row, type 3, while true still selects type 4. I prefer this to a separate null check with a ternary, because it stays a one-liner that fits the existing assignment. I'll leave the redundant `detailed = false` lines alone to keep the change minimal.

The same pattern repeats in the sibling fragments (FragTomorrow, FragYesterday, FragResults), so I'll fix it there too. In those files I'll also reset `request_starter` to true on the unsuccessful-completion branch, so a failed query doesn't leave the gate closed until the next reload. I'll update the comments that describe the old gating. Other occurrences of `getBoolean("detailed")` elsewhere in the project probably need a look as well. A test should feed documents with "detailed" missing, null, false and true, and assert that each yields view type 3, 3, 3 and 4 without throwing, for both the initial load and the modified-document update.